The My inReach screen no longer builds against the current subscription model, subscription mapper and battery display helper. When the device reports a subscribed state, the plan indicator has to be filled from the subscription info and data-use figures the model offers today. The billing model and account type conversions must go through the mapper as it now exists, and a valid battery level must still reach the battery display. The screen's behaviour should stay as it is: plan indicator, UAC conflict check, and a battery that is shown for 0–100 and hidden otherwise.

When the state is SubscriptionState.Subscribed, the activity builds a SubscriptionInfoUiState. The constructor takes fifteen positional arguments. They are read from status.getSubscriptionInfo() and, when present, status.getSubscriptionDataUse(), and daysUntilDayOfMonth comes from the billing day of month. The activity then posts showPlanIndicator and resolveUacConflict to the UI thread. The accessors it calls now are getPlanName, isSosOnlyPlan, getPlanDescription, getBillingModel, getAccountType, getTracksUsed, getWeatherUsed, getResetDate, getRenewalDate, isUacDebugEnabled and getPendingPlan. It also calls SubscriptionMapper.toBillingModel and toExploreAccountType as plain static calls. These probably no longer match what the model and mapper expose, and that is why the file fails to compile.

I keep the constructor call as it is and swap each argument for the accessor the model offers now: getShortPlanName, isSuspended, getMonthlyMessageCountLimit, getRiskOrByte, getEnterpriseOrConsumer, getPresetsUsed, getTrackPointsUsed, getValidAt, getPlanId, isUserWithSimplifiedPlan and getPlanChangePlanId. The mapper is now reached through SubscriptionMapper.INSTANCE, which suggests it is a singleton object. I could restructure the UI state or add a separate mapping layer, but this change is only about getting the file back in line with its dependencies. The argument count, the null guards on getSubscriptionDataUse, the `|| status.isSosOnly()` part, and the planChangeBannerText and pendingPlanChangeType calls all stay. The arguments are positional, so I still need to check each new accessor's type, and what it means, against the matching SubscriptionInfoUiState parameter. Several of these names do not obviously line up with the slot they fill, for example getMonthlyMessageCountLimit and getPlanId, so those pairings need a closer look instead of being taken as correct.

The battery helper is the second break. In setBatteryLevel, a valid level now goes to updateBatteryLevel instead of showBatteryLevel, which presumably is what the parent activity offers now. The bounds check stays the same: 0 through 100 inclusive are shown, and anything else calls hideBattery.

Edge cases: when getSubscriptionDataUse() is null, all four data-use slots must still be null, and the plan-change flag must be false when getPlanChangePlanId() is null. A test should build a Subscribed status with and without data use and with and without a pending plan change, then check the fields of the resulting SubscriptionInfoUiState. A second test should call setBatteryLevel with -1, 0, 100 and 101 to confirm that only 0 and 100 reach updateBatteryLevel.